Downloading a shopping guide's zip archive is unreliable. If the download fails partway, the "Loading..." dialog stays on screen, the worker keeps retrying with no end, and the file and connection are left open. Tapping the item again while a download runs starts a second download and can leave the wrong dialog showing. The download also fails when the storage folder's parent directory does not yet exist, and the request is not a plain GET. A failed download should end cleanly with a message to the user, and only one download should run at a time.

Today the item tap handler's else branch always builds a new ProgressDialog into the `dialog` field and calls downloadVirtual_tourZipfile, which spins a thread looping on `while(run)`. `run` is a plain boolean written on one thread and read on another, so the worker may not reliably see changes. Inside the loop, any exception is only printed. `run` stays true, so the loop goes round again and retries forever, the dialog is never dismissed, and the FileOutputStream and HttpURLConnection are left open. The target directory is made with `mkdir()`, which fails when `html_penang` itself is missing. The connection also calls `setDoOutput(true)` on a GET, which probably makes HttpURLConnection send a POST.

I'll make `run` volatile and guard the else branch with `!run`, so a second tap during a download does nothing. I'll also capture the dialog into a local `downloadDialog` when the method starts. Otherwise, a later tap that reassigns `dialog` would leave the old worker dismissing the new dialog. I'll switch to `mkdirs()` and `setDoOutput(false)`. I'll hoist `fos` and the connection out of the try so a finally block can release both on every path. On failure, if `run` is still true, I'll clear it and report through a shared helper with the activity and the captured dialog. The same bug sits in the Religion, Transport and Climate activities, so one small helper beats four copies of dismiss-and-toast code. I still need to check that it dismisses and shows its message on the UI thread, because the catch runs on the worker.

The `if(run)` check matters. The success path sets `run=false` before `fos.close()`, so an exception from close would otherwise show a failure after a successful download. Release has to tolerate nulls, because the stream or connection may never have been created. `fos.close()` on the success path followed by release in finally means a double close, which should be harmless. I'll make the same changes in each sibling activity.

A test should check several things. A second tap during a download must not start another download. A connection failure mid-download must end the loop, dismiss the dialog and show a message, and leave no thread running. The download must succeed when `html_penang` does not exist yet. The request must go out as GET.